When someone picks a reference image for a creation (for example from the image selection sheet), the creator view model has no way to take that image and pass it on to the create page. Today the chosen picture goes nowhere. The create page should receive the newly picked image so it can use it as the creation's reference.

CreatorViewModel is built from an initial CreateParam. It can set up a CreatorWebMonitor and send JSB calls, but nothing accepts a new ImageData after the page exists. The image selection sheet now has a history-click action that hands over an ImageData, so the view model needs an entry point for it. The create page that displays the reference image probably does not hold a reference to this view model. I will post an ImageFrame wrapping the image on the default EventBus, which keeps the view model free of any reference to that page. I am not changing createParam here. Whatever shows the image has to subscribe to ImageFrame, and I still need to check that a subscriber exists and is registered when the sheet is open.

This needs imports for image.frame.ImageFrame and org.greenrobot.eventbus.EventBus. A test should check that calling updateImageData posts exactly one ImageFrame carrying the same ImageData. It should also check that a registered subscriber receives that frame.